Across the adapters and grid click listeners, every read from an activity's item list first casts the element to a raw HashMap before calling containsKey or get. This clutters the code, hides the element type, and draws raw-type warnings. The wanted outcome is typed access with no casts and no change in behaviour.

Right now VideoListAdapter3 reads title key "11" and thumbnail key "22" by casting Main11Activity.getItemList(activity).get(position) to a raw HashMap. The same cast pattern shows up in Page11GridItemClickListener, GridItemClickListener24, VideoItemClickListener10 and ItemAdapter5. The cast is probably needed because getItemList returns a list whose element type the compiler does not know as a map. I'll rely on getItemList being typed as a list of maps in each activity; that typing probably needs to be in place, so I'll check it before dropping the casts, or these call sites won't compile. A local cast helper would only move the noise somewhere else, which is why I prefer typed getters.

Behaviour must stay the same. The decrypt still runs only when the key is present, and GeneralSecurityException is still swallowed, so the label stays empty. Missing keys still add no intent extras. In ItemAdapter5 the findViewById casts and the unused RequestBuilder import can go too. Tests should pin down that items with and without "11"/"22" render as before, and that clicks still put the same extras on the intent.